The login token is only held in `i9.UserSession`, and our HTTP requests never send it, so a logged-in user's calls reach the server without the token. Every request should carry the stored token of a logged-in user, and a visitor's requests should carry none.

Right now `InitObserverCoroutine`, once permission is granted, copies `userInfo?.token` into `UserSession.token` from the package `i9`. I can't see that value reaching any request. Rather than teach each caller to add a header, I'm moving the token into a `session.TokenStore` object with a `@Volatile` field and having the shared OkHttp client read it in an interceptor. That way every Retrofit service built through `ApiClient` picks it up. The token is written on the launch path and read on network threads, which is why it should be volatile.

A null or blank token has to send the request without the `token` header rather than with an empty value. That covers a visitor, and a null `userInfo`. Other writers of `UserSession.token` probably exist, such as login and logout, and they need the same switch. A test should check that the header is present when a token is set and absent when it is null or blank.